Several photo-import flows break. After returning from the editor, pressing create again on the photo import screen does not open the editor a second time. The folder screen tears itself down when it is only paused. Leaving it with Back does not keep the picks for "last operation". Choosing the pro frame while a last-operation collage is still loading opens both screens. Thumbnails that load late can land on grid cells that have been reused for other folders or photos. Each flow needs a regression test so these fixes stay in place.

I want to pin these import and mode-selection bugs down in CollageJobsTest. Each test should drive the real screens through Robolectric, not check internals. Along the way I also have to fix the production code in SysPhotoImportActivity, SysPhotoFolderActivity and ModeSelectDialog.

The first bug is in SysPhotoImportActivity. It keeps one AsyncTask in the createLoader field and executes it from the create button. An AsyncTask can run only once, so a second create after the editor returns cannot start the load again. I will turn it into a CreateLoader class and start a new instance on each click. That is simpler than resetting state on a shared task. The test picks two photos, clicks button2, feeds back a RESULT_OK with currentEditorType set to EDITOR_TYPE_FREE, clicks again, and expects PhotoShakeEditorActivity as the next started activity. While I am in this class, a file whose EXIF lacks width or length would hit Integer.parseInt on null. I will accept such a file unchecked. I will also close the cursor, and drop a pick whose file turns out not to exist.

SysPhotoFolderActivity calls onDestroy() by hand while it clears sysFolders. I expect Activity.onDestroy to report to the application's lifecycle callbacks, so a screen that is only paused looks destroyed. Removing that call is enough, since the list is cleared and nulled anyway. The Back handler builds cache_pathlist but never stores it, so "last operation" has nothing to restore. It needs to save the list under CAMERA_PHOTO_CACHE_NAME. The test registers ActivityLifecycleCallbacks to record destroyed activities. It opens a folder, pauses and stops the folder screen, and asserts that screen is not in the destroyed list. It then picks items 4 and 5, restarts the folder screen, presses Back and expects it to be finishing with the picks cleared. Finally it reopens through mode_selected_btn_lastopr and checks that the two photos come back in order, comparing centre colours against COLORS[4] and COLORS[5].

In ModeSelectDialog, the last-operation button starts createLoader. The pro-frame button then starts FrameSelectActivity without stopping that load, so the editor can open as well. Cancelling createLoader in the pro-frame handler fixes it. The test saves two cached paths in collage mode, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, and clicks last-operation and then pro-frame. After idling the main looper it wants FrameSelectActivity and then nothing more. There is a related edge case: with fewer than two photos the dialog showed its warning but left the progress bar up. It should re-enable the button and hide the progress bar.

The thumbnail bug affects both grids. Each getView makes a Handler that writes into the captured imageView whenever the worker finishes. Once the cell is recycled, that late drawable lands on another folder. I will guard each handleMessage with getPositionForView(imageView) == pos. It reads the same in both adapters and needs no tag bookkeeping. I will also read sysFolders.get(pos) on the UI thread before starting the worker thread.

The preview test fills paths with 40 folders and lets their previews load. It scrolls down by 600 so lower folders start loading, then drags back up with a touch sequence. The cells at the top now belong to folders that wait for the drag to end. It records their drawables, lets the late previews arrive, and asserts each drawable is the same object as before. The previewsLoaded helper sleeps briefly and idles the main looper a hundred times. That gives the real worker threads time to post their messages. The test depends on timing, but a late write onto a reused cell is exactly what it needs to catch.